In TracePrinterEta, logIdentifierThree and logIdentifierFive always throw ArithmeticException before printing, because their remainder divides by an expression that is always zero. Both methods should run to completion and print their identifier lines. Sibling probe classes have the same defect, so behaviour should match across them: every step prints its line rather than dying on a constant division.

Right now both methods compute a remainder whose divisor is 0xfffffff9 XORed with itself, which is zero. Java integer remainder by zero throws ArithmeticException, so execution never reaches the println. The Javadoc on each method even records that the identifier is never printed. The remainder is assigned to a local and never read, so the only reason the line matters is that it throws.

I'd rather keep the arithmetic and change the second XOR operand to 0xfffffffe. That makes the divisor 7, so the statement stays in place but can no longer throw. Deleting the line or catching the exception would also stop the throw, but changing the operand keeps the methods shaped like the other probe classes I'm fixing the same way. With a divisor of 7, -4 % 7 is -4 because the remainder takes the dividend's sign, and 7 % 7 is 0. I'll rewrite the inline comments to state those values and delete the Javadoc that says the methods always throw, since it would be wrong afterwards. A test should call both methods, check that neither throws, and check that each prints its identifier string exactly once.